The helper that turns a stored image field into a loadable URL is named UserAvatarUtil, as if it only handled user avatars. Other images may need the same URL resolution. Give the helper a general, image-oriented name and update every caller so the app still builds and loads avatars unchanged.

Every avatar load works the same way. The adapters for likes, fans, follows, praise, comment and fan messages, the post list, the topic screen and the account fragment each pass the raw avt field to UserAvatarUtil.getUrl and hand the result to Glide. The helper's name ties it to avatars, yet the job is just resolving an image path. Code that needs URLs for other images would either misuse an "avatar" helper or build the same logic again. I want to rename the class to ImageUrlUtils and keep getUrl with the same signature, so each call site only changes its import and class name.

The cleaner option is a pure rename. A wrapper or a second class would leave two names doing one job. This touches all current callers, including RecycleViewLikeAdapter, and probably some I still need to find with a project-wide search. Any leftover reference will break the compile, and that is the real check. Behaviour should stay identical, so a test only needs to confirm that getUrl returns the same URL for a given avt value as before, including empty or null values.